The comments in DateSelectionListener name the unit return value and the unmatched-outline exception differently from the documentation vocabulary used in neighbouring callback classes. Bring them in line so readers see one consistent set of names across these files, without changing behaviour.

The method doc on invoke says that action-only cases return Unit.INSTANCE. In the outline branch, a comment says that any outline other than rect, round-rect or path throws NoWhenBranchMatchedException. Sibling classes are being moved to a shared set of names for these concepts, such as C_2.a or VoidResult.INSTANCE for the unit result and EmptyResult.a for the empty list. This file is still on the old wording, so its comments are the outlier. For the unit result I use VoidResult.INSTANCE, which matches LiveDataFactory3, and I call the exception ErrorStub.

This touches comments only. The return statements and the throw new NoWhenBranchMatchedException() stay as they are, as does the instanceof PathOutline check. The documented set of handled outlines stays the same. Renaming the actual types in code would mean changing imports and runtime types, which is outside this task. Some mismatch remains between the comment names and the identifiers in the code, and a reader should keep that in mind. Files not yet covered still need a look for leftover old names. There is no behaviour to test beyond checking that it compiles unchanged.